The poster submit detail screen still calls the image-loading and app-config helpers under their old, inconsistent names: one name for looking up a cached cover file, another for showing a remote image, another for stripping a cover URL's domain. The shared helpers now expose a single, consistent set of names, and the other poster screens are being moved onto them, so this screen falls out of step and may no longer build. I want it to use the unified helper calls while behaving exactly as before: covers display, sharing reuses cached or downloaded cover files, and resubmission uploads only the cover's path.

This screen touches the shared helpers in three places. Both share handlers first ask `ImageLoader` for a cached file path for the cover. If that comes back empty, they fall back to `md5(cover) + ".jpg"` under `FileUtil2.getCoverDir()`. The detail binding sets the front cover, and the back cover when `getBack_cover()` is non-empty, through the loader's old remote-image call. When no locally rendered cover exists, the upload path strips the cover's domain through `AppConfig.getDomain` so that only the path is sent.

The helper layer is being consolidated. The sibling edit and detail activities already use `showImage` for remote images, `showLocalImage` for local files and `getCdnUrl` for the domain prefix, where they used to call `load`, `loadUrl`, `loadLocal` or `resolveUrl`. This screen needs the same treatment: `getPathFromGlide` for the cache lookup, `showImage` for both covers and `getCdnUrl` for the strip. I am only renaming calls. I am not adding a local wrapper or keeping the old names alive, because the point is one vocabulary across screens. The surrounding logic stays as it is: the empty-path fallback, the sizing code and the timestamp formatting.

The risk is semantic drift behind the new names. The share code relies on the cache lookup returning null or an empty string, not throwing, on a miss. Otherwise the md5 fallback never runs. I still need to confirm that in `getPathFromGlide`. The `remotePath` computation depends even more on `getCdnUrl` returning exactly the prefix that begins the cover URL. If it returns a different host or form, `replace` does nothing and the full URL gets submitted. The font-key code in the landscape editor strips domains the same way, so both callers depend on that contract. I also need to check that `showImage` matches the old loading behaviour, such as placeholders and caching.

A test should check three things. First, for a cover URL, stripping with `getCdnUrl` leaves only the path. Second, the share lookup yields a path for a cached cover and falls back to the md5 file name for an uncached one. Third, the detail screen shows both covers when a back cover is present.